In the company yellow-pages search screen, typing quickly or pulling to refresh while a request is still loading can leave the list showing stale or mixed results. A slow response for an older keyword can arrive last and append its companies to the new search's results. The list should only ever show results for the current keyword or refresh, and it should visibly empty right away when a new search starts.

Right now the text watcher and the pull-down refresh both reset pageId to 1, clear companyList and call requestData. Nothing tracks which request is the latest, so every onResponse appends its parsed pagesList into companyList. If two searches overlap, the earlier one's reply can land after the newer one and pollute the list, or both sets get appended. Also, clearing the backing list without notifying the adapter leaves the ListView showing old rows, and that mismatch can confuse the adapter until the next response comes in.

I'll keep a request sequence counter on the activity. requestData captures ++requestSeq in a final local, and onResponse returns early when the captured value no longer matches. Cancelling the OkHttp calls is the other option, but it means handling tags and cancellation races. The counter is simpler and more robust. In both reset paths I'll call adapter.notifyDataSetChanged() after clearing. One edge case: a stale response returns early, so any loading or refresh-complete handling later in onResponse is skipped for it. The newer request's callback should take care of that, but the error path and the loading dismissal probably still need a look. A test should fire two searches and deliver their responses in reverse order, then check that only the second keyword's items remain.